The app tests can drive and read the main activity's views, but they cannot work with dialogs. A test cannot read what a showing dialog says. It cannot open a picker from a field that reacts to touch rather than click. It cannot choose an item from a list dialog. Filter flows that go through such pickers stay untested, so bugs in them go unnoticed.

The run helper finds views through activity.findViewById and collects texts from the activity. A dialog lives in its own window, so neither call reaches it. I can get the latest dialog from Robolectric's ShadowDialog.getLatestDialog. I treat it as present only while isShowing holds, so a dismissed dialog yields an empty list and not stale texts. Reading it means reusing texts() on the dialog window's decorView. Some fields open their picker from a touch listener, so performClick would do nothing. A real tap needs an ACTION_DOWN and then an ACTION_UP MotionEvent sent with dispatchTouchEvent. I place them at 1,1 so they land inside the view, recycle each event, and then step().

For picking an item, I wait until the latest dialog is an appcompat AlertDialog that is showing and whose listView adapter holds an item whose toString equals the text. Waiting covers dialogs that appear after a step. I click the first match with performItemClick and a real item view from the adapter, so listeners that inspect the view still work. Framework AlertDialogs and duplicate titles are not handled. A platform date picker is not handled either.

The paged event data source passes params.key and params.requestedLoadSize in the wrong positions, and that order needs fixing too. A test should pick a filter value, check that the field shows it, and check that the loaded events follow.